The dynamic detail screen crashes when someone praises or deletes a post while the screen is open without a list position, because it assumes a position is always there. Saving its state also writes the literal text "null" for a missing position or type. A missing position should count as "no list row to update", just like -1, and missing values should be saved as absent, not as text.

`position` is a boxed Integer, and `praiseResponse` and `deleteDynamicResponse` both check `position.equals(-1)`. When the activity has no position, that call throws a NullPointerException. In `praiseResponse` this happens right after `getUserDynamicDetails` is called, so the refresh is requested but the crash follows. In `deleteDynamicResponse` it happens before anything else runs. I'll change the guard to `position == null || position == -1`. Checking null first matters, because comparing the Integer with `==` against an int literal unboxes it, and unboxing null throws the same exception. This way null and -1 mean the same thing: the praise still refreshes the detail but posts no event, and the delete returns early without calling `finish()`, so the screen stays open. I'll update both Javadoc comments to say so.

`onSaveInstanceState` has a similar issue. `String.valueOf` on a null Integer, or on a null `type`, stores the four-character string "null". Whatever reads the bundle back would then see a value that looks present. I'll store a real null for a missing position and put `type` in directly, since it is already a String. The restore path still needs a look to make sure it handles a null `position` or `type` string without parsing it. Tests should check that praise and delete with a null position don't crash, and that delete does not finish. They should also check that the saved bundle holds null rather than "null" for a missing position or type.